The slider view's code is hard to follow because several fields and locals have cryptic names. The listener field is called mList and reads like a collection. The target window of a running zoom or pan sits in mStart2 and mEnd2. The window span is the single letter z, and the zoom-check runnable keeps its anchor position in a field named c. Anyone reading the drawing or animation logic has to work out what each one means. Please give these names that say what they hold, with no change to behaviour, so the slider is easier to maintain alongside the similar cleanup across the app.

Today the slider view keeps a visible window, mStart to mEnd, as fractions of the photo timeline, plus a second pair, mStart2 and mEnd2, that animateTo fills with the clamped destination window. An ObjectAnimator counts mAnimationProgress down from 1 to 0 through setAnimationProgress, which copies the second pair into mStart and mEnd when it reaches 0. onDraw tiles thumbnails across the width using a span local named z. While an animation runs it compares the two spans to decide zoom-in versus swipe, and it checks mStart > mStart2 to pick the swipe direction. The CheckZoom runnable stores the finger position at posting time in a field c. The listener lives in mList and is set through a parameter called list.

None of this is broken. The trouble is that the names hide meaning. "mList" suggests a list. "2" says nothing about target versus source. "z" and "c" are single letters that collide with nearby locals such as the tile count, also c, in onDraw. The doc comment on the target fields already says "target window", so mTargetStart and mTargetEnd match the existing documentation. span describes mEnd - mStart exactly. position matches how the runnable uses the value, as the place the finger was when the check was posted. mListener follows the usual Android convention, and the other views getting the same treatment use that convention too.

I am choosing a pure rename over anything bigger. The code suggests other options, such as folding the two start/end pairs into a small window object or extracting the zoom check. Either would touch the animation property "animationProgress", the saved-state restore and the touch handling together, which means behaviour risk for a readability gain. A rename keeps every comparison, threshold and constant as it is: 0.05 and 0.1 in the zoom logic, the 2000 ms delay, the 800 ms duration, and the clamp in animateTo. It also keeps the reflected property name, so the ObjectAnimator still finds setAnimationProgress.

A few spots need care. The public method setOnSliderChangeListener keeps its name, and only its parameter changes, so callers are unaffected. Every reference to the target pair has to move together, including the reset on release (target set to 0 and 1) and onRestoreInstanceState, where the target is set equal to the restored window. Missing one would not compile, which is reassuring. I must not confuse the tile-count local c in onDraw with the CheckZoom field. Only the field becomes position, and the tile count stays c. The doc comment on CheckZoom mentions "c" by name, so it must be updated to "position" as well. The background thread posts to mListener.onPhotoChanged, and that reference has to follow the field.

Beyond this file, the same renaming style applies elsewhere, and those changes are independent. In MenuView the listener field, setter parameter and a local become listener. In TextImageView, MyRect becomes RotatedRect with named constructor parameters and the snap constant becomes SNAP. In ShareIntentDialog, MyAdapter becomes LaunchableAdapter. In Photos, max_buffer becomes maxSize with the inSampleSize computation inlined, and in CameraFragment the accuracy parameter gets its proper name. Nothing there depends on the slider's private names.

Since behaviour must not move, a test should pin what the names describe. Calling animateTo and driving the progress to 0 should leave the visible window equal to the clamped target. A pan via animateTo(mStart + 0.1f, mEnd + 0.1f) near the right edge should still clamp to end at 1. Holding the press within 0.05 of the posted position for the delay should still trigger a zoom. Restoring saved state should give a window that a progress of 0 leaves unchanged. A build that compiles is most of the proof for a rename, and these checks guard the rest.